The route dialog's view lookups, like those in several other screens, go through a helper named ViewBindingUtils that lives in an unrelated media/ID3 package. I want this replaced with the standard AndroidX view-binding lookup so the code depends on the library's API rather than a misplaced helper.

Right now ShowRouteDialogLambda inflates layout_show_route_dialog and checks for btnShowRoute and then ivCloseBtn by calling ViewBindingUtils.findChildViewById. It keeps the ID being checked in i2 so the exception can name the first view that is missing. The same helper is used in PermissionCheckActivity, PlaceAdapter, RouteSearchClickListener and RouteFragment. In RouteSearchClickListener it is also used to start a coroutine, which makes it a grab bag. The simplest fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID and should also return null when the ID is absent. That keeps the null checks and the i2 bookkeeping unchanged.

Only the import and the two calls change here. The matching edits in the other files go along with it, including replacing the launch call with BuildersKt.launch. Whether ViewBindingUtils can then be deleted still needs a look. A test should confirm that a layout missing either view still reports the correct ID, and that a complete layout still binds the FrameLayout root.